In the LineChartCustom setup code, the lambda parameter for the floating price marker is named `pricerMarkView`, which misspells the class it holds, PriceMarkerView. The name should match the class so the marker setup reads clearly and can be found by searching. Behaviour must not change.

In the init block of LineChartCustom, the chart builds a PriceMarkerView, assigns it to `marker`, and configures it inside an `also` lambda whose parameter is called `pricerMarkView`. That lambda sets the marker's `chartView` to the chart and its visibility to GONE, as the comment there explains: the marker stays hidden until dealMarker finds a valid highlight. It then adds the marker as a child view with WRAP_CONTENT layout params. The name is a typo. It drops the "er" from "Marker" and adds a stray "r" to "Price", so it neither matches the class nor turns up when someone searches for the marker's type.

I'll rename the parameter to `priceMarkerView` everywhere inside this one lambda. That means the `chartView` assignment, the visibility line and the `addView` argument. Since the parameter is local to the lambda, nothing outside it can refer to it and no other file needs touching. I'm not adding a test because nothing observable changes. Compiling the file is enough to confirm the rename covered every use.